When the device's alarm ability response contains one malformed value, the alarm abilities listed after it are silently left unset. Each of motion detection, alarm in, video lost and video shelter should be handled on its own, so one bad field cannot drop the others.

Right now the four setters on alarm (setMotionDetection, setAlarmIn, setVideoLost, setVideoShelter) sit together inside one try block that catches NumberFormatException and only logs it through LogUtil.e. If parsing the motion detection value throws, the other three abilities are never set, even when their values are valid. The shared block also suggests that parseAbilityValue can throw, which is probably not the contract I want callers to rely on. Giving each call its own try would fix the skipping, but it would repeat the same catch four times.

My plan is to drop the wrapper and call the four setters directly, so that handling bad input belongs to parseAbilityValue. I still need to confirm that parseAbilityValue catches NumberFormatException itself and returns a fallback. If it does not, removing the try would let the exception escape from this constructor, which is worse than today. A test should feed a malformed motion detection value together with valid values for the other three, and check that those three are still set and that nothing is thrown.